If a second photo upload starts while the first is still running on the same upload service, the two uploads do not each end in their own contribution. Whatever the user entered for one photo can end up missing, or attached to the wrong file. Every upload started through the service should post exactly one contribution carrying its own form, with its own file's bytes, however many uploads overlap. Users often send several photos in a row, and a mixed-up or lost contribution cannot be recovered afterwards.

The service test today covers only one upload. It writes a photo of 3 MiB plus 17 bytes into the cache and builds the service with that single intent. It calls startCommand once, polls the stub server until a contribution appears, and then checks the upload type, the description and the uploaded bytes. Nothing exercises a second onStartCommand arriving while the first transfer is still going. That is the case users actually hit.

The likely cause is that the service keeps the file URI and the FormulaireUpload of "the current upload" as state shared across start commands. Each new start then overwrites what the running upload reads when it finishes and posts its form. A second cause is just as likely: the service stops itself when the first job completes without regard to the other start id, which cuts off the remaining upload. Both need a look in ServiceUploadFile. The fix I want is for each start command to own its URI, form and progress for the whole job, and for the service to stop only once every outstanding start has finished. I prefer that to refusing or dropping a second start while one is running, because that would silently lose a user's contribution. I also prefer it to strictly serialising behind a single shared slot, which keeps the same overwrite hazard.

Edge cases I care about: the second upload is much smaller, so it can finish and post before the large one. Completion order is therefore not start order. Files of different sizes should not share a buffer or an offset. Whatever filename the server assigns has to stay tied to the right form.

The test should pin down exactly that. I'll pull the file writing and the intent building into a helper that takes a file name, the bytes and a description, since two uploads now need it. The test builds one service, creates it, and starts it twice with withIntent and start ids 1 and 2. The first upload keeps the large content under "But de Clermont", and the second is 1024 bytes of 'y' under "Tribune". The polling loop keeps its 200 rounds of 50 ms but waits for two contributions instead of one. The test then asserts exactly two contributions and checks that each is a photo. Each one's uploaded bytes must match the content belonging to its own description.

Because the order is not fixed, I check the set of descriptions rather than positions. Collecting into a HashSet and comparing it with both expected descriptions catches the case where one form is posted twice and the other never. That test would pass against a service that merely repeats one form, were it not for the set check, so the set comparison is essential.